The SDK core class is hard to read and easy to misuse. Private helpers carry misspelled names such as the notch-area setter and the float-view check, and the notch check compares against a bare API level. The anti-addiction dialog is opened with bare integers for its type. The quit dialog's local variable shadows the permission-dialog field, so a comment is needed to warn readers about it. I want these spots tidied so the intent reads from the names themselves. Runtime behaviour, including dialog types, log text and the quit flow, must stay exactly as it is.

The class works, but several spots make a reader stop and check. `initSdk` calls `setUserNontchArea`, whose name misspells "notch" and suggests "user" where it means "use". Inside it, the guard compares `Build.VERSION.SDK_INT>=28`, so the reader has to remember that 28 is Pie. The three float-view methods all go through `isFloatViewCanuse`, which is awkward English for a check that float views are enabled and the view is attached to the window. Both helpers are private, so renaming them only touches this class: `initSdk` for the notch setter, and `removeFloatView`, `showFloatView` and `hideFloatView` for the float-view check.

The `FangchenmiDialog` calls are the part I care about most. The pay-time check passes `1`. The invalid-time check and both marquee handler branches pass `2`. Nothing at the call site says what those numbers mean. `FangchenmiDialog` probably already exposes named constants for these types, `PAY` and `INVALID_TIME`. Before I use them, I need to open that class and confirm that `PAY` equals 1 and `INVALID_TIME` equals 2. If they don't, swapping them in would quietly change which dialog variant appears. The last boolean argument stays as it is: false in the pay case, the invalid-time case and the plain marquee branch, and true in the exit marquee branch.

In `showDialog`, a local `CommonDialog mPermissionDialog` hides the field of the same name, and a comment exists only to explain that. I would rather remove the trap than document it. Naming the local `quitDialog` says what it is, makes the comment unnecessary, and keeps the field out of it, exactly as now. The listeners, button texts and the confirm path that releases views and calls `onQuit` stay the same.

A few smaller items fit the same pass. The config-failure log concatenates `requestContent.toString()`. String concatenation already converts the object, so the explicit call adds nothing. The one edge case is a null `requestContent`: today that would throw inside the failure branch, and afterwards it would log "null". That is harmless and arguably better. In the OAID callback, a temporary `oaid` is assigned and then copied straight into `YPApp.moaid`, so I can assign directly. The null-and-support guard stays, and so does the unconditional `logStart()`.

I considered making the `FangchenmiDialog` type an enum. That would reach into the dialog class and every other caller, and I want this change confined to this class and free of behaviour changes. Using the existing constants gets the readability without widening the change. For the same reason, I will keep the `setOnLeftCliListener` and `setOnRightCliListener` names, even though they are also awkward, because they belong to `CommonDialog`.

The automated check here is mostly the compiler. Every old private name must be gone, and the `Build.VERSION_CODES.P` reference must resolve. For behaviour, the main thing to pin down is that a -4001 result in the pay check still opens the pay-type anti-addiction dialog and blocks `_startPay`. The invalid-time and marquee paths must still open the invalid-time type, with the exit flag true only on the exit branch. A quick manual run should also confirm that the cutout mode is still applied on API 28 and above, and that the quit dialog still shows "再玩一会" and "结束游戏".